Attaching photos in group chat is unreliable. A photo picked from a source that gives no file path, as document providers and newer media stores do, never gets sent. Taking a photo with the camera and attaching it fails too, because the camera hands back no location for the picture. When an upload or message request fails, the chat can crash or show the item as sent anyway. Picked and camera photos should both reach the upload confirmation and be sent, and a failed request should never be reported as a success.

There are three separate faults here, and they meet in the attach flow. The camera path starts ACTION_IMAGE_CAPTURE with no output location. The result handler for request code 1 then calls data.toString() and data.getData(). Without EXTRA_OUTPUT, many camera apps return no uri, or no intent at all. So the handler either throws on a null intent or throws on the null uri when logging it, before getPath is ever called. Either way the photo never gets to the confirmation dialog.

The fix for the camera is to decide where the picture goes before launching it. I insert an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep the returned uri in a new captureUri field, and pass it as EXTRA_OUTPUT. In onActivityResult I read the photo from captureUri and ignore whatever data holds. I only log data by concatenation so a null intent cannot throw. I prefer this over reading the thumbnail bitmap from the extras, because the thumbnail is tiny and the upload needs a real file.

The second fault is in getPath. For content uris it asks only for the "_data" column and uses getColumnIndexOrThrow. When a provider has no such column, the exception is caught and the method produces no path. Even the media store entry I now create for the camera may not expose a usable "_data". So I query with a null projection, look up "_data" with getColumnIndex, and return it only when the index is non-negative and the value is non-null. Otherwise I open an input stream on the uri and copy the bytes into the app cache directory, under the OpenableColumns.DISPLAY_NAME. The rest of the code expects a file path, so keeping getPath's contract and materialising a copy is simpler than threading streams through the uploader. I wrap the display name in new File(...).getName() so that a name containing separators cannot place the copy outside the cache folder. A name that collides with an earlier copy just overwrites it, which is fine for a temporary upload file. If the provider has no display name either, getColumnIndexOrThrow throws into the existing catch, as before.

The third fault is response handling. response is probably a field shared across requests. The send task's execute() and the upload task's doInBackground assign it only on success paths, and postExecute and onPostExecute call response.isSuccess() directly. If a request throws before assigning it, that is a null pointer, or worse, a stale successful response from an earlier request is read as this one's result. I reset response to null at the start of each request and guard both success checks with a null test, so a failure falls through to the non-success branch.

I need to look at where response is declared and whether other callers read it. captureUri also is not saved across activity recreation, which I'm not taking on here.

The test should register a fake "media" provider whose query returns only a display name, with no "_data", and whose insert returns a known uri. It should then supply byte streams for both the picked uri and the inserted camera uri. It should drive a picker result and a camera result with no data uri through onActivityResult, confirm the dialog, and check the resulting toast. It should also pin down that a failing upload does not produce the sent message.